The selfie-upload activity that uses the back camera has small redundancies. In the capture setup, the image URI field is set to null right before it gets its real value. In the mirroring helper, the bitmap parameter is copied into a pointless local. This noise makes the code harder to read. It should be tidied without changing any behaviour.

In the capture setup, both branches first null out mImageCaptureUri and then assign captureUri to it. One branch uses the FileProvider URI and the other uses InternalStorageContentProvider.CONTENT_URI. The null write is dead, since nothing can read the field between the two statements on that path. Dropping it leaves the field ending with the same value. In flip, the parameter d is copied straight into a local src and never used again. Renaming the parameter to src and deleting the copy gives an identical mirror matrix, the same createBitmap call and the same setDensity to DENSITY_DEFAULT.

This is one pass of the same cleanup being done elsewhere, which inlines locals that exist only to be assigned once. I am keeping these edits behaviour-neutral. That includes leaving the existing comment about getUriForFile's IllegalArgumentException alone, rather than reworking the exception handling here. No new test is needed. A capture-and-flip smoke check confirming the URI and the mirrored bitmap are unchanged is enough.